When a district is chosen on the lookup screen, the ward cursor is closed partway through loading its wards. The close should happen once, after all the ward handling for the district is done, whether or not the district has wards. The sibling land-use-price screen should get the same treatment.

Right now cursorPhuongxa is closed in two places. In the branch where the district has wards, it is closed straight after the do/while loop that fills phuongxaList and listPhuongXa, before the ward adapter and its listeners are set up. In the else branch, for a district without wards, it is closed before the empty adapter is set and the street watcher is removed. Closing right after the loop means any later use of the cursor in that branch would hit a closed cursor. I still need to check whether anything further down actually reads it. Either way, two close calls in two branches are easy to get out of step.

I'll drop both calls and close once, directly after the if/else. That keeps the cursor open for the whole branch and still closes it on both paths. A try/finally would also work, but one close after the branch matches how the block is laid out. GiachuyenmucdichActivity uses the same pattern, including a reload of the wards that runs inside a listener, so I'll change it the same way. A test should cover a district with wards and one without, checking that the cursor is closed afterwards and that the ward spinner fills as before.